Several local variable names in the store-link helper class are sloppy and inconsistent with Java naming conventions. One has a typo ("bazaara"), one carries a leftover numeric suffix though it is the only intent in its method, and two Myket helpers start a local boolean with a capital letter, so it reads like a type or a constant. Tidy these names so the class reads consistently and is easier to maintain. Behaviour must not change: the same intents, the same toasts and the same return values.

The helpers in StoreLinks build an intent for a store app (Bazaar or Myket), start it, and return a boolean. That boolean is set to false when starting the intent throws, and a Persian toast is shown then. The logic is fine. The local names are not. openBazaarApp keeps the URI string in bazaaraAddress, which has an extra "a". The Bazaar collection method calls its only intent intent2, which suggests an intent1 that does not exist. openMyketComment and openMyketDeveloper each declare a local boolean MyketExist in UpperCamelCase. The Bazaar methods use bazaarExist, so the Myket ones don't match them.

The fix is a plain rename with no behaviour change. bazaaraAddress becomes bazaarAddress, intent2 becomes intent, and MyketExist becomes myketExist. I could also rewrite the repeated try/catch pattern into a shared helper, because every method shares the same shape. I am not doing that here. This is a naming cleanup, and folding in a refactor would make it harder to confirm that nothing else moved. The comments and toast texts stay exactly as they are.

Each rename must cover every use inside its method. In the Bazaar methods that is the declaration plus the setData call, and for the intent also setPackage and startActivity. In each Myket method it is the declaration, the assignment in the catch block, and the return. If I miss one, the build fails, so the compiler catches any slip. All of these are locals, so no caller or other file can depend on the names. The method signatures, intent actions, package strings and URI formats all stay the same.

A test has little to add, but the current behaviour is worth pinning down. Each method should return true when the activity starts. It should return false and show the toast when startActivity throws. The Bazaar intent should carry the expected package and data URI. Those checks should pass the same way before and after the rename.